The room reservation helpers no longer match the dialog classes they drive. `createRoomReservationDialog` and `showCreditAccountDialog` call methods and override listener callbacks on `RoomReservationDialog` that the dialog does not expose, so this part of the app probably fails to build. The booking flow also needs to work as intended. The reservation dialog should open, and it should close when a company account is picked, when the picker is cancelled, and when the user confirms.

Today `createRoomReservationDialog` opens the dialog through `showDialog` and overrides `onConfirm` and `onAccountSelected` on `RoomTypeFreeDialogListener`. `showCreditAccountDialog` calls `resetState()` on the host dialog before it opens `CreditAccountSelectFragmentDialog`. It then calls `hideDialog()` on selection and on cancel. None of these names seem to match the current dialog API, which probably uses `show`, `dismiss`, `onConfirmClick` and `onCompanyClick`. Related callers change in the same way: `UserAuthenticationDialog` now takes `certifyBtnClicked`, `VerificationStatus` moves to the serviceapi bean package, and `TermsAndConditionsLiveData` is reached through `getInstance()`. So the fix is to align the call sites with the API. I should not add shims on the dialog side.

I am replacing both `resetState` and `hideDialog` with `dismiss`, so the host closes before the account picker opens. That means `dismiss` can run a second time on a dialog that is already closed, when the user selects or cancels. I need to check that calling it twice is harmless on this dialog type. In `onConfirmClick` the dialog still closes on every tap, while `onFreeConfirm` stays behind `ButtonUtils.isFastDoubleClick()`. The inner `bean` parameter of `onCompanyClick` still shadows the outer one, and I am keeping the comments in line with that.

A test should check three things. Picking an account calls `onSelected` and closes the host. Cancelling closes the host without calling `onSelected`. A fast double tap on confirm calls `onFreeConfirm` only once.